The second challenge-mode dialog, shown when leaving challenge mode for normal play, no longer fits the shared dialog infrastructure that its sibling dialogs (the first challenge-mode dialog, hard-map and shop) now use. It still relies on the old utility package, the old base-dialog hooks, the old save object and unclear short actor method names, so it falls out of step with the rest of the dialogs. It should behave as before: same layout, saving the challenge's level when opened, Yes leaving challenge mode, No only closing. The saved level should also land in the slot for the challenge's own game mode.

Right now ChallengeModeDialog2 overrides buildLayout on BaseDialog. It pulls textures from Assets.getMainAtlas(), stores settings through a gameData object, and adds actors to a content group through methods with unclear names like q0, K0, A0, m0, J, K, M and y. From how they are used, q0 sets a position, K0 adds a child, A0 and m0 set width and height, and J, K, M and y read width, x, y and height. The sibling dialogs are moving to buildContent, contentLayer, playerData, Assets.getDialogScreenPak() and FileUtils.createWinPanelBottomTop(), with imports from game.scene. This dialog has to follow, or it ends up as the one class still written against the old base-class surface.

I'll switch the imports to game.scene.Assets and game.scene.FileUtils. I'll rename the override to buildContent and keep the super call first. Every actor call moves to the standard scene2d names: setPosition, setWidth, setHeight, addActor, getX, getY, getWidth, getHeight. The layout numbers stay exactly as they are: the title at 139,460; the panel at x 77, 26 units below the title's bottom edge; the text label 30 narrower and 50 shorter than the panel, offset 15,25; Yes 50 in from the panel's right edge and 20 below it; No 50 in from the left on the same y as Yes. Font scales and alignments 1 and 8 also stay. The panel factory changes name to createWinPanelBottomTop, the same factory the other dialogs now call, and the texture regions come from getDialogScreenPak. The regions keep their names: dlg_title, btn_yes and btn_no.

The one real change in behaviour is the level save. The old code called gameData.setLevel(challenge.level), which keeps one level for everything. playerData instead offers setCurrentLevel with a mode index, so I'll pass LevelManager.GameMode.toIndex(challenge.mode) together with challenge.level. The level then goes into the slot for that mode rather than a single global one. I need to check that toIndex covers every mode a challenge can carry. I also need to check that whatever reads the current level on the map or play screen now reads it per mode, or the value will look lost. The save still happens in buildContent, before any button is pressed. So, as the comment says, picking No still changes the level. I'm keeping that on purpose.

For the buttons, animateOut becomes runWithTransition and close becomes dismiss, matching the new BaseDialog. On Yes, setChallengeMode(false) and save() still run before the transition, so the mode change sticks even if the closing callback never fires. onConfirm is still optional: it runs after dismiss and only when it is non-null. No runs only the transition and dismiss, and touches no settings. I'll change the comment to say dismiss() instead of close().

Beyond this file, the callers that build this dialog probably need no change, because the constructor and the fields challenge and onConfirm keep their shape. I should confirm that BaseDialog really provides contentLayer, playerData, runWithTransition and dismiss as protected members. I should also confirm that the old util package can be removed once no dialog imports it.

A test should check that building the dialog writes challenge.level into the current-level slot for the challenge's mode index, and not into another mode's slot. Then, after No, that the level stays saved and challenge mode stays unchanged. After Yes, challenge mode should be false and persisted, dismiss should be called, and onConfirm should run once after it, with no crash when onConfirm is null. A layout check on the Yes and No positions relative to the panel would catch any mistake in the getter mapping.